The notification binding for style 3 (large) still resolves its child views through a helper package with unclear names, `a5.ViewBinding` and `a5.ViewBindings`. Its lookup method is called `k`. The sibling notification bindings are moving to the standard AndroidX view binding library, and this class should do the same so that every notification layout binds against one common dependency. Binding has to behave exactly as it does now. Lookups keep the same order. The first missing child is the one reported. A view of the wrong class under an id still fails with a ClassCastException.

Today `NotificationStyle3LargeBinding` implements `a5.ViewBinding`. In its bind logic it resolves each child with `ViewBindings.k(id, rootView)` and casts the result to `LinearLayout`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so `id` is left naming the child that was not found. The checks run in a fixed order: `ll_title`, the app icon, app name, both buttons, content, image, portrait, `notification_id_style_4_btn_b`, and so on. The problem is the dependency, not the behaviour. The `a5` names are unclear, the method name `k` says nothing, and the neighbouring bindings are switching to `androidx.viewbinding`.

I'll replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. I have to swap them on every call rather than rename the method blindly. I could keep `a5` and wrap it, or keep the old call shape, but that would leave this class out of step with Style1, Style2 and Style7. I'm keeping the explicit casts. They preserve the documented behaviour that a view of another class under an id, such as `notification_id_style_4_btn_b` read as a `LinearLayout`, throws ClassCastException rather than going down the missing-view path. The labelled block, the assignment order and the null checks all stay as they are. That way the reported id is still the first missing one.

I need to confirm that the class satisfies the AndroidX `ViewBinding` contract, which probably means its existing `getRoot()` matches. I also need to check that the AndroidX view binding artifact is on the module's classpath. It probably is, since Style7 already imports `androidx.viewbinding.ViewBinding`. The remaining notification bindings need the same pass. Once nothing references `a5.ViewBinding` or `a5.ViewBindings`, I should check whether those classes can go.

A test should inflate the style 3 layout and bind it, then check that every field is non-null. It should remove one child and check that the missing-view error names that child's id. It should remove two children and check that only the earlier one in the lookup order is reported. Finally, it should place a view of the wrong class under `notification_id_style_4_btn_b` and expect ClassCastException.